When a session or contact row is recycled for a group with no avatar list, or for a session whose group info is missing, the group avatar is only partly reset. Its tiles and URL list are cleared, but its other per-group state is left behind. Every list that shows a group avatar should be able to fully empty it, so that a reused row never carries another group's avatar state into the next bind.

In the group-session renderer, three branches reset the avatar: the empty-avatars branch, the default-group-icon branch and the missing-group-info branch. Each calls removeAllViews() and then getAvatarUrls().clear(). IMGroupAvatar also keeps childViews and userIds, and those calls never touch them. So after a reset the widget probably still holds references to removed tiles and the previous group's user ids. Whatever reads those lists next could act on stale data. Inside the widget, setAvatarUrls and the user-id setter each repeat their own four-step reset of views, childViews, avatarUrls and userIds.

I'd rather not add more getters so callers can clear each list themselves, because that spreads the widget's internal bookkeeping across every adapter. Instead I'll give IMGroupAvatar one public method that does the full reset. The two setters will use it, and every call site will switch to it: this renderer plus AllGroupAdapter, GroupSessionAdapter, RecentContactAdapter, ContactListAdapter and SendJoinGroupAdapter. A test should bind a row with avatars, reset it, and check that the child count, the URL list and the user ids are all empty. It should then check that a later setAvatarUrls builds only the new group's tiles.